The race test for in-race items covers only speed-up and missile. The mine count is set to zero, so using a mine is never tested. The test also never checks which opponent each weapon hits. The final purchase check accepts any toast at all, so a "click too frequent" refusal passes just as well as a real purchase failure. I want the test to use all three items in one race. It should confirm that the missile slows only the nearest car ahead and the mine only the nearest car behind, that both sounds play, and that all spent items stay spent after a reload. The failed purchase should show its actual error text.

Right now the test gives the player one speed-up and one missile and sets the mine count to zero. It starts a race and drives until the race time reaches 8000. It then clicks speed-up and missile and checks four things: the speed-up label, the speed buff and its effect, the missile sound, and that both counts are zero after `Init.load`. After that it clicks the empty mine button and expects a pay dialog that pauses the game. It presses the positive button and only asserts that some toast text is non-null. That last assertion is too loose. Any toast satisfies it, including a throttle refusal, so the test cannot tell a real purchase failure from a refused request.

For the weapons, I want the test to pin down who gets hit, not just that a sound played. I'll give the player one mine and click `hud_mine` right after the missile, inside the same GL step. Then I'll walk `race().getCars()` and compute each car's z gap to the player. The nearest positive gap is the car ahead and the nearest negative gap is the car behind. A second pass asserts that a car has the SLOW buff exactly when it is one of those two. That covers both directions: the right cars are slowed, and no other car is, including the player. The player's own gap is zero, so it falls in neither bucket. Any car level with the player is treated the same way. If no car is ahead or behind at 8000 ms, that slot stays null and the test expects no SLOW on any car for that side. The assertion stays well-defined, though it would then test less. I'll also check that `R.raw.mine` was played alongside `R.raw.missible` on the same `SoundPool` from `SoundPlayer`'s `mPool`.

For persistence after `Init.load`, I'll assert that the speed-up, missile and mine counts sum to zero instead of writing three separate assertions. The counts should never be negative, so a zero sum means each one is zero.

The pay step is where the weak toast check has been hiding a problem. `Fee` is a process-wide singleton and refuses a second request within 2 s with "Click too frequent…". If an earlier pay call in the same JVM left a recent `mPayTime`, clicking the empty mine would be refused instead of reaching the purchase. The old non-null toast check would still pass. A real user's fresh process starts with no earlier request, so I'll reset `mPayTime` to zero through reflection before the click, with a comment saying it models a new process. GoldRaceTest needs the same reset before it reaches its paid items. I'll adjust its `field` helper to take a `Class` instead of reading `getClass()` from an object. The declaring class of `mHelper`, `mItemSystem` and `mGoldGenSystem` then has to be named explicitly: `RaceActivity`, `GoldResultSystem` and `GoldItemSystem`.

With the throttle out of the way, the toast should be the purchase error itself, so I'll assert the exact text "Error in purchasing :". That replaces `assertNotEquals`, and its import goes away. The mine label should still read "Mine x0" after the failed purchase, since nothing was bought.

PlayerRulesTest no longer toggles `AppConfig.ENABLE_FEE` and now drives pay branches with real and unknown item names. It probably shares the singleton state this test depends on, so I'll run the race and gold race tests together with it. That checks the reset holds no matter which test runs first.